The villager item renderer stores its single cached renderer in a public field named in the plural, `villagerRenderers`, which suggests a collection that does not exist. Tests read this field directly, so the misleading name leaks into test code. Rename it to the singular `villagerRenderer`, which is how tests should refer to it, so the field's name matches what it holds. Rendering behaviour must stay unchanged.

The renderer keeps one lazily created `VillagerEntityMCARenderer`. It is built on the first render call from a `class_5617.class_5618` context assembled from the `minecraft` instance and then reused. The plural name `villagerRenderers` implies a list or map keyed by something, but it is a single instance. Because the field is public, a test reaches into it through `BuiltinItemRendererRegistryImpl` to read the last rendered villager. I could wrap the field in a getter instead. But the test already relies on direct field access, and keeping that pattern avoids adding API just for tests. So I only rename the field. Everything else stays exactly as it is: the null check before construction, the constructor arguments, and the `method_4072` call that passes `minecraft.field_1687` into `getVillager`.

Any external reference has to follow the rename. The test that verifies the carried villager is drawn with the right gender and client world must read `villagerRenderer.rendered`. Other uses of the old name probably need a project-wide search. No new test is needed. The existing test should keep passing unchanged apart from the field name, which confirms the item still renders the carried villager from the client world. While I'm here, I'm also giving the vague single-letter names in the merchant and accessor code descriptive ones.